Every time a user downloads another file from the individual screen, one more listener on download progress is started, and none of them ever stop. After a few downloads the progress sheet is updated several times per event. Listeners can also outlive the fragment's view. Only one should exist per view, whatever the number of downloads.

Right now downloadFile asks individualViewModel.downloadFileUploaded to start the download. Then it launches a new coroutine on the fragment's lifecycleScope that collects individualViewModel.downloadFlow into updateDownloadUI. Each call adds a collector, so N downloads give N collectors, all calling updateDownloadUI for the same emissions. Because the scope is the fragment's own lifecycle and not the view's, those collectors also live on after onDestroyView. They can then touch binding-backed UI that no longer exists.

The fix keeps a Job field and launches the collector only when there is no active job. It launches on viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view, and after a view is recreated the next download starts a fresh collector. Moving collection into onViewCreated is another option, but collecting only when a download is requested keeps the current behaviour. A test should start two downloads in a row and check that each emission reaches updateDownloadUI only once. It should also check that after the view is recreated, progress still shows.